In WatermarkFragment's edit-color dialog, the seek bar listeners override onStopTrackingTouch with a parameter named p0, which is unclear and inconsistent with the surrounding code. Rename it to a descriptive name so the listeners read clearly, with no change in behaviour.

There are three anonymous SeekBar.OnSeekBarChangeListener objects in the watermark dialog. One of them is the listener on seekTextSize, and the other two sit on nearby seek bars. Each one implements onStopTrackingTouch with an empty body and a parameter called p0. That name is unclear, it tells the reader nothing, and it probably doesn't match how the other overrides in these listeners name their parameters. Since the body is empty, the parameter is never used, so renaming it cannot change what the code does.

I'll rename the parameter to seekBar in all three overrides. That matches the Android SeekBar.OnSeekBarChangeListener signature, so IDEs and lint won't flag a mismatch against the supertype's parameter name. I'll keep the empty bodies as they are. Nothing outside this file refers to an override's parameter name, so no other code needs to change. There is no behaviour to test. A build that compiles cleanly and still handles the dialog's seek bars the same way is enough.